The loop in GiftPackageList that turns each JSON array element into a GiftPackageInfo uses terse, unclear local names (jlist, gp). They make the parsing harder to read and differ from what the loop handles. Clearer names are wanted, with behaviour left exactly as it is.

Today the parse step in GiftPackageList builds a JSONArray from data into a local called jlist. For each index it creates a GiftPackageInfo named gp, sets its data from jlist.optString(i), calls gp.parseBody with a null byte array, and adds it to items. The comment says parseBody ignores the argument and parses the data just set. The problem is only readability. "jlist" hides that this is a JSONArray, and "gp" is an unclear abbreviation.

I'll rename jlist to array and gp to info, matching the element type. Nothing else in the loop changes: the bound, the null cast, the comment and the JSONException handling stay as they are. I'm not restructuring anything, such as changing the null argument to parseBody, because that would go beyond a rename. GiftItemList has a similar loop, though its bound caches the array length in len, so it gets the same rename, with its element called item. No new test is needed. Existing parsing tests should still pass unchanged.